The add-users dialog and its sibling panels pass database states around as bare numbers (-2, -3, -5, -6) and type codes (1, 2). Worse, the add-users dialog reuses an unrelated error constant, LIST_FULL_ERROR, to mean "database opened, work in progress", in both the call that starts the write and the check that starts the spinner. Anyone reading or changing this code has to guess what each number means, and a change to that error code would quietly break the busy indicator. The states should be referred to by meaningful names, and the users list table should be sized by its declared column count, with no change in behaviour.

Right now, when the user confirms the list, the add-users panel calls ui(LIST_FULL_ERROR, true, 0, 0) and then ui() tests state == LIST_FULL_ERROR to show "Msg.AddingUsers" and start spinning. The two sides match only because they use the same constant, and LIST_FULL_ERROR probably has the same value as the busy state that the account panel's comment calls -2. The other branches compare against -3, -5 and -6, and the -3 and -6 branches call userPanel.displayNumTypes(2, statusBar). The account add panel and both tab panels use the same raw numbers, with 1 meaning accounts and 2 meaning users.

I will have every panel use the state names on EASSystemPanel: OPENED, CLOSING, CANCELLED, STASIS and CLOSED, plus USERS and ACCOUNTS for the displayNumTypes argument. easUserPanel and the accounts panel extend EASSystemPanel, so they can use the bare names. The add panels are plain JPanels and need the qualified form. These names must resolve to the values the code passes today. I still need to confirm that OPENED, CLOSING, CANCELLED, STASIS and CLOSED equal -2, -3, -5, -6 and -4, and that ACCOUNTS and USERS equal 1 and 2. If OPENED differs from LIST_FULL_ERROR, it must differ on both the calling side and the checking side, or the busy state the panel passes to ui() will no longer start the spinner.

Some smaller clean-ups come with this. The users model is created with new Object[0][1], and displayUsers builds Object[n][1], while the table itself is built with COLUMN_COUNT. I will size both arrays from COLUMN_COUNT so the model and table agree. COLUMN_COUNT is probably 1, so nothing visible changes. The temporary queueEntry and the named document listener are only used once, so I will inline them. The account panel gets the same treatment. Its panel1 becomes a descriptively named wrapper, validateDisplay uses ActionEvent.ACTION_PERFORMED instead of 1001, and the find panel's panel1 and panel2 get clearer names. The cast in addCancelListener((StatusBarListener)this) also goes, which depends on the overload still resolving the same way.

I prefer renaming at the comparison sites over adding local aliases in each panel. A single set of constants on the base class keeps every panel agreeing on what a state means, and the tab panels already extend it.

For tests, I will drive ui() on the add-users panel with OPENED and check that the status bar shows the adding-users message and spins. STASIS should stop the spinner and show the user count, CANCELLED should show "Cancelled...Ready", and CLOSING should refresh the count. Adding several IDs should produce a table model with one row per ID, with each ID in column 0. Enter in the field should still add the entry, and the Add button should still follow whether the field has text.